The Baidu TTS engine passes the configured speech speed straight into the synthesizer. Now that speed can be a fractional value, it goes over as a decimal string such as "5.0", which the Baidu speed parameter probably does not accept. The engine should pass a whole-number speed so the user's setting still takes effect.

Right now `BaiduTtsEngine` builds `PARAM_SPEED` by concatenating `config.getSpeed()` with an empty string. If `getSpeed()` now returns a float or double, probably because another engine needs fine-grained speed, the value goes over as something like "5.0". Baidu's volume, pitch and speaker setParam values are plain integer strings: volume "9", pitch "5", speaker "0". So a decimal speed is likely rejected or ignored, and the user's speed setting is lost.

I'll keep the shared `VoiceConfig` type as it is and cast to `int` at this one call site before turning it into a string. That way only the Baidu engine is affected. The cast truncates rather than rounds, so 5.9 becomes 5. That is acceptable if the Baidu UI only offers whole steps, but I still need to check how the setting is stored for this engine. A test should check that a whole-number speed like 5.0 is passed as the string "5", with no decimal part.